Chat job tests sign accounts in by hand. They log the IM client out, store the token and user id directly, then log the IM client in separately. The app's real login flow never runs, so groups and friends that the post-login sync stores are missing or have to be faked. Tests should sign in the way a user does, through the app's own login.

Today `signIn` in the chat test support calls `EMClient.getInstance().logout(true)`, then `TestApp.signIn(account)`, then `TestApp.imLogin` with the accid and `PASSWORD`. That skips Login and SyncData. Any test that needs synced state has to do something else. The card test calls `TestApp.logIn` directly, and the news room test refreshes `GroupManager` by hand. I want `signIn` to go through `TestApp.logIn`, which runs Login and then SyncData until Home opens. That login also logs the IM client in. I am relying on it to sign out the previous account too, which is worth checking.

`logIn` needs the mobile, which the registered account JSON probably lacks. So I add a `register(mobile)` helper that registers with `PASSWORD` and puts "mobile" on the result. Then callers keep passing one account object. The forward, card and collect tests switch to this helper. The flash-image test should then send a real image through the chat screen rather than saving a fake message. Tests should pin down that the synced friends and groups are present after sign-in, and that switching accounts still works.